SmallImageAdapter, which shows the small image tiles of a timeline row, is a near copy of ImageAdapter. It holds the same list and context, does the same Glide centre-crop binding and item count, and has its own ViewHolder, differing only in the row layout it inflates. Any fix to one has to be made twice. The timeline adapter should reuse the shared image-adapter behaviour, with only its layout differing, and should look and behave exactly as it does now.

Right now SmallImageAdapter is its own RecyclerView.Adapter. It keeps the ArrayList<Uri> and the Context, inflates R.layout.list_item_timeline_img, binds each Uri into iv_image with Glide using centerCrop, returns 0 for a null list, and finds iv_image in its own static ViewHolder. ImageAdapter already does this, except that it hardcodes R.layout.list_item_add_img. The layout is the only real difference, so I'll make it a constructor parameter. ImageAdapter gets a package-private constructor that takes a layout id and stores it in a final field, and onCreateViewHolder inflates that field. Its existing public two-argument constructor delegates with list_item_add_img, so current callers don't change. SmallImageAdapter then extends ImageAdapter and just calls super with list_item_timeline_img.

I'm not choosing an abstract base class or an overridable getLayout() hook. Calling an overridable method to pick the layout is fragile, and a plain constructor argument is enough. For this to work, list_item_timeline_img needs an ImageView with the id iv_image, since it now uses ImageAdapter's ViewHolder. It should, because the old holder looked up that id. I still need to check that ImageAdapter's binding matches exactly: same centerCrop, same null-list count, and no click handling that list_item_timeline_img lacks views for. Anything that referred to SmallImageAdapter.ViewHolder also needs a look. A test should check that each adapter inflates its own layout and that a null list gives zero items.